The match card dialog's binding types its cover image as a TextView, but the layout places an image there. Casting the bound view to the wrong type breaks binding, or leaves code unable to load a cover picture into it. The cover field should be usable as an image view.

Right now DialogMtachCardBinding declares coverImage as a TextView and casts bindings[9] to TextView in its constructor. The view it gets is meant to show a picture. If the inflated view is an ImageView, the cast fails at runtime. Callers also can't call image-loading APIs on the field without casting it again. The neighbouring fields like genderImage are already ImageView, so coverImage stands out as the wrong one. The fix is to change both the field declaration and the cast to ImageView. They have to agree, or the field assignment won't compile.

The same mistyping appears in other bindings. VideoCallBinding.avatarImage and UserEditBinding.avatarImage need to become ImageView, and their generated subclasses need matching casts in the super calls. Callers of coverImage that treat it as a TextView, such as setting text, probably need a look. A test should inflate the dialog and check that binding succeeds with coverImage as an ImageView.